WeChat sign-in is reachable from both the SMS login screen and the password login screen on top of it. When the user authorises from the password screen, the login screen underneath also acts on the same authorisation code. Only the screen the user is actually on should use the code.

Right now `LoginActivity.onEventMainThread` receives every `WeChatAccreditEvent` on the main thread. Whenever the code is non-empty, it calls `mPresenter.loadWeChat`. `LoginActivity` stays alive and subscribed while `PasswordLoginActivity` is open over it. So an authorisation started from the password screen probably ends up being handled by both screens. That would mean a duplicate WeChat load and possibly two navigations or toasts. An authorisation code is probably meant to be used once, so the second request may fail.

I'm keeping the non-empty check. I'll also skip the event when `ActivityManagerUtils` reports `PasswordLoginActivity` in the stack, since that screen handles the code itself. Unregistering in `onStop` would be the alternative, but that changes the subscription lifecycle for every other event path. The stack check is narrower. I still need to confirm that `activityInStack` works as its name says and that the password screen really subscribes to the event. A test should cover two cases: WeChat from the login screen signs in once, and from the password screen the login presenter makes no WeChat request.